The staff fees detail screen still refers to the old type names for the audit task and for the service outcome result: AuditLogTaskaudit and Profile5. Those names have been replaced across the app, so this screen no longer compiles. It needs to use the renamed types so the build succeeds again, with no change in behaviour.

StaffFeesDetailScreenActivity imports app.audit.AuditLogTaskaudit and app.model.Profile5. It uses Profile5 in two places. The first is the parameter of onOutcomeError, which shows result.category in an OK dialog. The second is the result field inside the private PermissionTask. Other activities such as SummayDetailActivity, SessionMonthlySummaryActivity and EmployeeEnrollActivity are moving to app.audit.AuditLogTask and app.model.ServiceResult. A few files that used to import ServiceResultmodel now point at ServiceResult too. Once those renames land, this screen's imports stop resolving.

The fix I'm choosing is to swap the import lines, the onOutcomeError signature and the field type, and leave the logic alone. Adding aliases or keeping the old classes around would only hide the split. onOutcomeError is an override, so its parameter type has to match the callback interface, which should now declare ServiceResult; I still need to confirm that. result.category is still read, so ServiceResult probably keeps a category field, and I should check that too. The real test is a clean compile, and after that the error dialog should still show the same category text.